The order-screen tests no longer match the app. The order summary and rating views have been renamed, so the share, payment and rating taps miss. The waiting-timer check never asserts the timer it claims to cover. Support from the order screen (ORDER-10) is not tested at all. Tests also leak state into each other, because the tracked screen and the watched shared-order tokens survive from one test to the next. I want the suite to pass reliably against the current layouts, to check the waiting time the user actually sees, and to cover opening support.

Several tests fail or prove nothing. `acceptedOrderShowsEtaAndWaitingTimer` checks the ETA. It then marks the driver as arrived, moves `arrivedAt` back 95 s, moves the driver and starts the trip, but only waits for the "driver arrived" text to appear and then disappear. The waiting time is never read. I'm splitting it in two. One test keeps the ETA and the estimate request. The other, for ORDER-07, sets up an assigned, arrived order whose `arrivedAt` is already 95 s in the past before the screen opens. It then waits for a text matching `driver_waiting_time` followed by a minutes:seconds value whose minutes are 01–09. That pins the timer to counting past the first minute, not just appearing, and it does not depend on a later re-render.

The other failures come from the layout. The summary now exposes the payment and share entries as `summaryValueA` and `summaryValueB`, and the rating sheet's button is `confirmButton`, not `doneButton`. The old ids (`selectedPaymentTextView`, `shareOrderTextView`, `doneButton`) are what the tests still look up. I'm updating the lookups and leaving the flows as they are.

`tapText` is fragile in two ways. It searches fragments in traversal order and takes the first TextView with the text. When a bottom sheet or dialog sits over the order screen, it can hit an identical label underneath. It then walks up parents until something is clickable, and with no clickable ancestor the `parent as View` cast fails at the root. I'm reversing the fragment list so the topmost fragment is searched first. I'm also making the clickable-ancestor walk return null on a dead end, so a non-clickable match is skipped and the search continues instead of crashing. If nothing matches, `firstNotNullOf` still throws, which is the failure I want.

Isolation is the source of the flakiness. `app.map.ScreenTracker` is process-wide, so the previous test's activity can leave it reporting a screen. `AppPreferences.shearedOrdersTokens` also persists, so a new test may start already watching shared orders from an earlier one. A `@Before` resets the screen to null and the tokens to an empty map. Each test then opens on no screen and watching nothing. While I chase the remaining cases where `openOrder` never reaches `OrderFragment`, I'm catching the `IllegalStateException` from `waitUntil` there. It prints the backend requests and `ScreenTracker.isNotOrderScreen()` before rethrowing. That is a diagnostic only and doesn't change pass or fail.

For ORDER-10 I'm extending the call-driver test rather than adding a separate one, because it already has the order open with a driver assigned. It logs the Intercom client out first so the state is known. It taps the support title and waits until the client has a `userId` and a non-null `opened`. That proves tapping support signs the user in and opens the messenger. The test is renamed to list ORDER-09, ORDER-10 and ORDER-18.

One production fix goes with this. `fetchShareOrderData` gets a 400 back from `networkHelper.proceed` as `Loading` carrying the parsed error body. Its callers only read that body from an `Error`, so a rejected share token is never handled. I'm mapping a `Loading` with non-null data to `Error` with the same data and leaving every other resource untouched. The share tests and the watched-token reset are what should expose any regression there.